The order-mapping extensions no longer line up with the card and address models they build. They pass arguments such as mainImageUrl, countByStatus, expiryDate, locationName, addressCity and recipientName, while the rest of the module is settling on names like firstItemImageUrl, itemStatusCountMap, finalCollectionDate, storeName, city and name. These mappers should build against the unified names.

They also assume every order comes paired with a store. A store lookup can fail, so an order without a store should produce no ready-to-collect card and an empty summary list, not force callers to invent a store.

Right now getOrder, getStore and both mappers are declared on Pair<OMSApiOrderHeaderDTO, Store>, with a non-null store. Yet mapToReadyToCollectOrderCard starts with getStore() ?: return null, and mapToOrderSummaryCardList starts with getStore() ?: return listOf(). On a non-null type those elvis branches can never run. The intent was clearly that a missing store yields no card, but the signature makes that impossible to express. Callers must either drop orders whose store lookup failed or supply some placeholder store.

So I'll widen the receiver to Pair<OMSApiOrderHeaderDTO, Store?> on getOrder, getStore and both mappers. Then the existing early returns mean something: a null store gives a null ReadyToCollectOrderCard and an empty list of OrderSummaryCard. Kotlin's Pair is covariant in both type parameters, so call sites that already hold a Pair<…, Store> still match the widened receiver. I could instead make callers filter out null stores before pairing. But the functions already carry the null handling, and keeping the decision in one place is simpler than repeating it at each call site.

The second problem is naming. The named arguments here disagree with the constructor parameter names used elsewhere. The preview provider builds ReadyToCollectOrderCard with firstItemImageUrl, itemStatusCountMap, totalItems, orderId, orderHeaderKey, finalCollectionDate, digitalCollectionStore, storeOperationHours and storeSpecialOperationHours. The purchase-card builder uses product, collectionDate, storeAddress and the store-prefixed hours. I'll align this file with the same vocabulary. For ReadyToCollectOrderCard that means those names, with storeName and storeId unchanged. ReadyForCollectionOrderSummary becomes productItems, collectionDate, storeName, storeAddress, storeOperationHours, storeSpecialOperationHours, storeId and digitalCollectionStore. LocationAddress becomes city, county, country and countryCode, with addressLine1, addressLine2 and postalCode as they are. The click-and-collect details get storeName and the store-prefixed hours. HomeDelivery's recipient becomes name. The toOrderProduct call takes order instead of orderHeader. I still need to check that each model and that helper actually declare these parameter names. That check matters most for the swaps between similar names like orderNumber versus orderId, and expiry versus collection date.

The mapping logic itself stays put. Counts by status and the total item count still come from orderItemsList, with 0 when the list is null. The expiry date is still read from the order header. Summary cards are still grouped by the raw expectedDate string, and insertion order decides the card order. A line with an expiry entry but no expected date is still skipped. Only ready-to-collect products go into a summary card, and a group with none of them produces no card. The person-name builder keeps its title and trimming behaviour.

Since the store is now nullable, any caller that destructures the pair or calls getStore() directly will see Store? and may need a null check. I'll have to look at those call sites. The other builders and view holders with renamed parameters, such as DefaultReadyToCollectCardBuilder and CollectableOrderPurchaseCardViewHolder, move in step so the module compiles as a whole.

Tests should pin down these cases. A pair with a null store gives null from mapToReadyToCollectOrderCard and an empty list from mapToOrderSummaryCardList. With a real store, each card field gets the right source value; orderId should be the order number, and finalCollectionDate should be the header's expiry date. Two lines with the same expected date share one summary card, in first-appearance order. A line with no expected date is left out. A group with no ready-to-collect products produces no card. mapToClickAndCollect and mapToPickUpDetails should fill every LocationAddress field correctly, and the formatted name should read "Dr. A B" for title "Dr", first "A", last "B", and just "A" when only a first name is given.